In the wooden fish skin dialog, the chosen floating text does not survive a reopen: the selection jumps back to a fixed entry. Deleting texts also shifts the selection onto the wrong item. The chosen text should persist and follow deletions correctly.

Right now `homeTextPosition` always starts at 1 when `HomeSkinDialog` is built, so whatever the user picked last time is ignored. Both delete branches only call `dataList.removeAt(position)` and refresh the adapter, leaving the index alone. Deleting any entry before the chosen one makes the selection slide onto its neighbour. Deleting the chosen last entry leaves the index pointing past the end. I'll initialise the field from `AppClient.sharedPf` under "homeLevitationPosition". The close path probably already writes that key, but it still needs a look.

After a removal I decrement the index when the deleted row sat before it, or when the index now equals the list size. If the chosen row itself is deleted mid-list, the index stays put, so the next text takes over. If it was last, the previous one does. The same rule goes in both delete branches, and the hand-skin dialog needs the matching fix. Tests should reopen the dialog and check the floated text, delete a row before the choice, then delete the chosen last row.